The tag URI parsing code finds colons and dots with raw numeric character codes such as 58, (char)58, (char)0x3a and (char)0x2e, written differently from one encoding class to the next. Readers have to decode them mentally. The lookups should use plain, readable character literals and be consistent across classes, with no change in parsing behaviour.

In SGTIN96, the tag URI is scanned with tagUri.lastIndexOf(58) to find the last colon. A second scan, lastIndexOf(58, lastColonIndex - 1), finds the colon before it and bounds the bracketed control-field block that starts at offset 12. The number 58 gives no hint that it means ':'. Sibling classes spell the same lookup as (char)0x3a, (char)58, or 58 with a trailing comment, and some use (char)0x2e for '.'. Rather than add a named constant or a comment, I'm writing the character literal ':' directly. It is self-explanatory, and the same edit fits every encoder.

This is purely cosmetic. A char literal widens to int, so the same lastIndexOf(int) and lastIndexOf(int, int) overloads are called, and the resulting indices, the substring bounds and the FormatException path stay exactly as they are. I'll apply the same substitution in the other encoding classes. A test should parse one URI with control fields and one without, and check that filter, company prefix and the control fields come out unchanged.